The postStatus, postUpdate and videoConfig calls on OpenApiService return an Observable whose operators have unclear names, such as z3 and e. Callers like VideoManageViewModel become hard to read and maintain. These three calls should return a standard RxJava 2 Observable, so callers can use ordinary map and subscribe.

Today postStatus, postUpdate and videoConfig are declared with the Observable type imported at the top of OpenApiService. In VideoManageViewModel the postUpdate chain therefore runs flatMap, then z3 and e, and the intent of those names is unclear. I want these three endpoints to return io.reactivex.Observable. I'll write the type fully qualified instead of swapping the import, because the other methods in the interface probably still rely on the imported Observable, and I don't want to change their callers now.

Other places have to change too. The postUpdate chain in VideoManageViewModel becomes map(new ObjectToJsonMapper()) and subscribe(ApiErrorObserver). Callers of postStatus and videoConfig need the same treatment. I still need to check three things. LegacyResponseMapper, ObjectToJsonMapper and ApiErrorObserver must match RxJava 2's Function and Observer types. The Retrofit instance must have an RxJava 2 call adapter registered. If it doesn't, these methods fail at runtime rather than at compile time. A test should pin down that a postUpdate response reaches onNext as a JSONObject, and that videoConfig emits a ResponseInfo<VideoConfigRaw>.